JobApplication's parcel wrapper still writes and reads status and date. Those fields are being dropped from the JobApplication model, so this wrapper would no longer compile or match the model. The parcel format should carry only identity, id and job, with writer and reader kept in step.

Today the wrapper's write path emits, after the identity and id handling, the nested Job through Job$$Parcelable.write, then status and date as strings. The read path mirrors that order: it reads id through the idFlag check, then the job, then the two strings, and only then puts the object into identityMap. Since status and date are going away from JobApplication, I drop both writes and both reads together. Removing only one side would shift the read offsets and corrupt anything read after this object. The class comment spells out the wire order, so I update it to identity, id, job.

Other places probably still touch status or date: adapters, screens, JSON mapping, possibly database columns. Those need a look. Old parcels on the old layout should not outlive the process, so compatibility is probably not a concern. A test should build a JobApplication with a job and a null id, wrap it, write it to a Parcel, reset to position zero and read it back. It should check that id and job survive, and that a shared Job instance still comes back through the identity map.